The enterprise patent list adapter still uses names copied from a product list. The bound item is called `product`, and the constructor's list parameter is called `mDatas`, while the field it fills is `patents`. Anyone reading the binding code has to translate "product" into "patent" in their head, and the mismatched parameter name hides what the list holds. The adapter's names should describe patents throughout, so the code reads as what it is. The list must look and behave exactly as it does today: same text, same labels, same click behaviour, same login redirect.

The adapter keeps a `Context` and a `List<PatentListBean>` field named `patents`, but its constructor takes that list as `mDatas`. In `onBindViewHolder` it fetches `patents.get(position)` into a local named `product`. It then uses that local for the title, kind code, publication number and publication date. It also uses it inside the click listener, to get the patent id for the index search and for `showPatentDetail`. Further down, in the branch that resets elevations and relabels the type row, it uses it again to set the kind code and publication number.

The cause is only naming. The adapter was probably modelled on a product list, and the identifiers were never updated. Nothing about behaviour is wrong in this request. The aim is that every name in the binding path says "patent".

I will rename the constructor parameter to `patents`, matching the field. The `this.patents = patents` assignment already separates the two, so there is no shadowing risk. I will rename the local `product` to `patent` everywhere it is used. I considered dropping the local and calling `patents.get(position)` at each use. I am not doing that: the anonymous click listener needs a final reference to the bound item, and repeated lookups would read worse. A rename is the smallest change that fixes readability.

The rename has to be complete. The local is captured by the anonymous `OnClickListener`, and it also appears in the later relabelling branch. If any use is missed, the code will not compile, because `product` will no longer exist. That makes leftover references easy to catch. Inside the listener, the loop over `patents` keeps comparing against the captured item's `getPatentId()`. The new local name `patent` is singular and distinct from the field `patents`, so the two cannot be confused. The `publicDate` string is still formatted once and reused in the later branch. Only its source expression changes name. The behaviour of the index lookup is not part of this request, and I am not touching it here. Callers pass the list positionally, so the parameter rename does not affect them, but other call sites are probably worth a quick look.

Since no behaviour changes, a test should confirm that binding still fills the title, type, publication number and formatted date from the bean. It should also check that tapping a row, when logged in, still requests details for that row's patent id. When logged out, it should still start the login screen. A passing build plus these checks are enough to show the rename is safe.